In the search screen's inspirational grid, a recycled tile can keep showing the poster of the title it showed before. This happens when a title has no vertical banner. The same is true of the title text when a title has no name. Scrolling can therefore put the wrong poster or name next to a title. Tiles should show only what belongs to the title currently bound. A title without a poster should show no picture, and a title without a name should show an empty label.

Search_InspirationalAdapter.onBindViewHolder writes to the tile only when data is present. It sets txt_rv_crime.text only if content.title is non-null, and it calls common.loadSearchImageRectangle only if content.vertical_banner is non-null. RecyclerView reuses view holders, so a holder that last displayed a titled, postered item keeps that text and drawable when it is rebound to an item missing either one. The fix is to add an else branch to each check. The text gets set to an empty string, and the picture gets cleared with Glide.with(context).clear on imgV_rv_crime. I am not simply setting the image drawable to null. The earlier load is probably still owned by Glide and may still be in flight, so it could land after the rebind. Clearing through Glide cancels the request and releases the target. A banner that exists but has no original still goes through the loader with "", as before.

Other adapters, such as the content-details episode and more-like rows and the watchlist rows, have similar stale-state problems and get their own fixes and tests alongside this one.

The new test in SearchTest should build the adapter with one content item that has a vertical_banner pointing at a stub poster and one that has none. It binds a single holder to the first item and waits for the drawable to appear, then rebinds the holder to the second item and asserts that imgV_rv_crime.drawable is null. The item view has to be measured and laid out first so that Glide actually loads into it.